The reminder scheduler schedules alarms and cancels the reminder notification through several in-house helper classes and a call whose name says nothing about what it does. This makes it hard to tell which alarm type is used on each Android version, or whether the exact-alarm permission is respected. The scheduling and cancelling should use the standard AndroidX APIs, so the code is readable and easy to maintain. Reminder timing and behaviour must stay the same.

Today, cancelling reminders calls `alarmManager.cancel` and then clears notification 151 through `NotificationHelper`. When scheduling, the newest-API branch checks `canScheduleExactAlarms()`. If that passes it calls the unclear `l_2.i`, and otherwise `j_2.m`. The M+ branch goes through `AlarmSchedulerApi23.schedule` and anything older goes through `AlarmSchedulerLegacy.schedule`, both with `RTC_WAKEUP`. These wrappers add nothing that AndroidX core lacks, and `l_2.i` hides which call is actually made.

In the permitted branch I will call `alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, …)` directly, since `canScheduleExactAlarms()` already guards it. Before that I need to confirm `l_2.i` really did an RTC_WAKEUP allow-while-idle exact alarm. The M branch becomes `AlarmManagerCompat.setExactAndAllowWhileIdle` and the pre-M branch becomes `AlarmManagerCompat.setExact`. The notification cancel becomes `NotificationManagerCompat.from(context).cancel(151)`. `AlarmManagerCompat` checks versions internally, so the two lower branches could collapse into one. I will keep them separate so each API level's intent stays visible. `j_2.m` in the fallback stays as it is for now. I am not sure what it does, and changing it is out of scope.

The broadcast handling in `AppUtils` needs the same treatment. Its notification should use `NotificationCompat.Builder` setters instead of poking fields. The reminder config field it reads is being renamed to `action`, so every other reader of that field needs a look. The old compat classes can then go, if nothing else still uses them. A test with a shadowed AlarmManager should pin down, across SDK levels, that an RTC_WAKEUP alarm is set at `nearestAlarmTime` with the same PendingIntent. It should also check that cancelling removes notification 151.